The SIP editor example opens a test in a bare editor window. None of the menus the workbench would contribute are there: no SIP wizards, no search, no SIP preferences, no navigator counterpart action. The test it builds is also not marked as a SIP test, so SIP-specific Add/Insert items would not apply to it. The example should offer these menus and produce a test recognised as SIP.

Right now the example creates a Display, builds the LoadTestEditor, wraps it in an EditorWindow and opens it. Nothing is put on the window's menu bar. The generated suite comes from createSIPTestSuite, and nothing adds a feature to it. The editor decides whether SIP contributions apply by checking the test's features, probably through SIPTestUtil.isSIPTest. So a suite built here would likely not get the SIP Add and Insert items, even if the menus existed. I'll add a helper class, SipMenus, that installs the File, Add, Search and related menus on the window, the way plugin.xml would contribute them. It is called before window.open(), with the editor and the test's File. The helper also exposes the SIP feature constant, and I add it to the test's features right after the suite is created.

NewTestWizard now takes the features to add, so a test made through the generic wizard with the SIP page is also tagged SIP. Its test now asserts isSIPTest as well.